After an app update that raises the database version, users whose device holds a database file from an earlier version cannot open the local storage, because no migration path exists. The app should open cleanly after the update instead of failing at startup.

Right now the `getDatabase` builder in FenvonixDataBase registers no migrations. Its own comment says that raising the version without adding one makes an older database file fail to open. So any install that carries a file from a previous schema version hits Room's missing-migration error as soon as the writable database is requested. Writing real migrations for each past version would keep the data, but nothing here describes those schemas. The comment also frames the missing migrations as a cause of failure when the version is raised. Adding `fallbackToDestructiveMigration()` is the smallest fix: Room drops and recreates the file when no path exists. The cost is that stored address records are lost on such an upgrade, and I'll update the comment to say so.

The test should copy a real upgrade. I'll create "fenvonix_database" through `openOrCreateDatabase`, stamp it with version 7, and close it. Then I'll open it through `getDatabase` and assert that the writable database reports version 8, which I take to be the current schema version. This only holds if the singleton hasn't already opened the file earlier in the same test process, so test isolation probably needs a look.